The simulated photo pick in the Robolectric start-up harness hands the app a file:// URI, but real pickers return content:// URIs that must be opened as streams. The simulation should deliver a content URI that the app can read, so it exercises the same path a real picker does.

Right now the picker helper looks up the pending picker intent and, if none is open, prints "(no picker open)" and returns. Otherwise it writes a small 8×8 JPEG into the cache dir as picked.jpg if the file is missing, then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(image). Any app code that only handles file paths passes that check, while code that reads through getContentResolver().openInputStream on a content URI is never exercised. That is the path real devices take.

I'll keep generating the cached JPEG and read its bytes into memory. Then I'll answer with content://picker/picked.jpg and register an input-stream supplier for that URI on the shadow of MyApp.getContext()'s ContentResolver. Each open then gets a fresh ByteArrayInputStream, so repeated reads work. Registering on the app context's resolver probably matches what the app opens from, but that is worth a check. A test should pin that the picked image decodes from the content URI.